Every WorkLine IQ packet subclass (comment query, comment release, comment delete, detail, publish, delete) keeps its own copy of the text and code fields for the server's reply. Make the reply's text and code available uniformly from any WorkLine packet, without the duplication.

Right now WorkLineCommentPacket, WorkLineDetailPacket, PubWorklinMsgPacket, WorkLineDelPacket, WorkLineCommentReleasePacket and WorkLineCommentDelPacket each declare private text and code fields with identical getters and setters. All of them extend WorkLineIQ, which holds only oper. So code that handles a reply as a plain WorkLineIQ can't read text or code without casting to the concrete subclass. Each new packet type also has to copy the boilerplate again. Moving the pair and its accessors up into WorkLineIQ fixes both problems. An interface would still leave the fields duplicated, so it doesn't help here.

After the move, I delete the copies from every subclass so nothing shadows the base fields. The subclasses' public getText, getCode, setText and setCode keep the same signatures because they are inherited, so callers that use them should still compile. The reply parser or provider that calls setText and setCode probably needs a look, in case it relies on the concrete type. A test should parse a reply into each packet type and check that getText and getCode return the values from the workline element, both through the subclass and through a WorkLineIQ reference.